MonkeyFrame still refers to the frame base class's fields by their old "m"-prefixed names. The project is moving those fields to plain names, so MonkeyFrame needs to follow to keep building, with its cover-the-widget scaling unchanged.

MonkeyFrame zeroes mPadding and mMargin in its constructor. computeBaseScale then takes mWidgetWidth and mWidgetHeight, subtracts those two values, and sets mBaseScale to the larger of the width and height ratios against getSizeRect(). Taking the larger ratio makes the frame cover the whole widget. These fields are inherited from FrameLayout2, which probably drops the "m" prefix as part of a wider naming cleanup. If it does, this subclass stops compiling until its references follow.

The fix is a straight rename to padding, margin, widgetWidth, widgetHeight and baseScale, with the arithmetic and the Math.max choice left as they are. Other FrameLayout2 subclasses probably need the same rename and still need a look. A test should pin the documented example: a 414x900 widget on the 828x1472 canvas gives a base scale of about 0.611.